Deleting a word in the favourite-words screen removes it only from the on-screen list. The server's word book still holds it, so the word reappears after the next sync. Deletions should reach the server and stay gone after a sync.

Today the delete button's click handler in FavWord just removes the entry from wordList and calls notifyDataSetChanged. Nothing is sent to the server, so the next SyncWordRequest brings the word back. The server already has a word-update call, WordUpdateRequest, that WordCard uses to add words. I want that same request to also carry a delete intent. So I am giving the request an explicit mode constructor argument, MODE_INSERT or MODE_DELETE, rather than creating a separate delete request type. Every existing caller then has to state MODE_INSERT. That covers WordCard, FavWordTest and this ClientSessionTest case for words with spaces and Chinese text. Any other callers still need a look.

In FavWord, the row should only come off the list once the server answers with result == 1. The handler posts message 2 carrying the word, and an error falls through to the network-fail toast. I remove the word by object, not by position, because the position may be stale by the time the reply arrives. FavWordTest needs to check that the list is empty after the delete, and still empty after pressing sync.